Code that builds a scooter command has to glue the source byte, target byte, register byte and data bytes into one payload array by hand before constructing it. Settings screens need to build commands from those parts directly, so the payload layout is defined in one place and callers don't repeat the assembly.

ScooterCommand takes a finished payload laid out as source, target, register and then data, along with an Operation and a Target firmware. Each caller therefore allocates the array and copies the header and the data itself. The reworked settings fragment is about to build many register writes, so that copying would be repeated in each one, with a risk of getting the offsets wrong. I want a second constructor that takes the three header bytes, the data array, the operation and the firmware, and hands off to the existing constructor. That keeps one place where fields are assigned.

A small private static concat helper does the work: Arrays.copyOf to widen the three-byte head, then System.arraycopy to place the data after it. Empty data should give a three-byte payload. A null data array would throw, and I'll leave it that way. A test should check byte order and length and confirm that operation and target carry through.